In the floating video service's notification code, the intent that opens the video detail view is still named as if it were a music notification, and its pending intent is named as if it opened the main screen. Neither name matches what it does, which misleads anyone maintaining this code. The names should describe the show-detail action, and the notification's behaviour should not change.

When a current VideoItem exists, the notification builder in FloatServiceVideo creates an explicit Intent aimed at ReceiverVideoIntent. Its action is the package name plus ".action.ACTION_SHOW_DETAIL". That intent is wrapped in a broadcast PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, and the result becomes the notification's contentIntent. The local names don't fit this. "notificationMusic" hints at a music player, and "pOpenMain" hints at launching a main activity. What actually happens is a broadcast asking the receiver to show detail for the current video. I'm renaming them to showDetailIntent and detailPendingIntent so the names say what the objects are for.

This is only a rename of two locals. The action string, the receiver class, request code 1, FLAG_CANCEL_CURRENT, and the assignment to notification.contentIntent all stay as they are, so tapping the notification behaves exactly as before. Both variables are local to this method, so no other code depends on them. The same stale naming may exist in a sibling float or music service, and that probably deserves a look too. No new test is needed. At most I'd check that tapping the notification still delivers the ACTION_SHOW_DETAIL broadcast to ReceiverVideoIntent.